Opening an article whose sound path is shorter than four characters, such as an empty string, crashes ArticleSkipHelper while it builds the audio URL. Short or empty relative paths should be handled like any other relative path. They should get the usual prefix, and absolute "http" URLs should still be left unchanged, so a bad record no longer crashes the app.

In three places, ArticleSkipHelper decides whether voaInfo.sound is already absolute with `substring(0, 4).equals("http")`. If the sound string has fewer than four characters, substring throws StringIndexOutOfBoundsException before the comparison can run. That happens in the minutes-prefix default branch, in the voa-prefix default branch, and in the final else block that picks a prefix based on name ("bbc"/"bbcwordvideo" or otherwise). Empty or very short sound values probably come from incomplete server data, and today they crash the screen.

Replacing each check with `startsWith("http")` keeps the meaning for every string of four or more characters and returns false for shorter ones. A short value is then treated as relative and gets the prefix. I could add a length guard instead, but startsWith expresses the intent directly and needs no extra branching. A null sound would still throw, and this change does not handle it. Tests should cover an empty sound, a two-character sound, a relative path, and an "http…" URL in each of the three branches, and check that only the non-http values get prefixed.